The class that reads resource packs is named SoundPlayer, and its pack-opening call is loadMusic. It plays no sound; it opens folders like "girl.MID" and reads images, level text and sprite data from them. The misleading names confuse anyone reading level or menu loading code.

Right now GameView.loadLevel calls SoundPlayer.loadMusic("girl.MID"), then SoundPlayer.loadData for the level text, hands that to TileMap.load, and calls SoundPlayer.release. The class's own comment says a pack is a jar folder named like "menu.MID", that loadMusic opens one, and that the other loaders read entries from it. Nothing touches audio, so the names mislead. I'll rename the class to ResourcePack and loadMusic to open. I'll keep loadData, loadImage, lines, words and release as they are, since they already describe what they do. I'll also leave the ".MID" folder names alone, because renaming them would mean moving jar resources too.

This is a pure rename, so every caller has to follow it. That means the import and calls in GameView, all of MenuScreen's loaders, SpriteLoader (including its use of the package-private data field and its doc comment), TileMap's lines and words calls, and the class's own getResourceAsStream reference. A test would load a level and the menu assets and check that the same images, tiles and objects come back.